Every background request thread in the activities currently posts its own success message to the handler from inside its success hook. Each subclass therefore repeats the same dispatch boilerplate, and the base class never learns what was sent. The base should own delivery, so subclasses only describe what to deliver on success. This makes the threads uniform and easier to maintain.

Today `GetHealthDataThread` extends `SendThread` and overrides a void `onSuccess`. It stores the return in `mReturn` and then calls `mHandler.sendEmptyMessage(REFRESH_VIEW)` itself. The other request threads follow the same pattern. `PublishThread`, `AddClubThread`, `ManagerFamilyGroupThread` and the club invite threads each send their own success message, and one of them posts a Runnable directly. So delivery is scattered across subclasses, and the base probably can't order it relative to its own progress handling. I'm switching these threads to a `ResultThread` base whose `onSuccess` returns a `Message`. Subclasses then build the message with `obtainMessage` (or `Message.obtain(handler, runnable)` for the Runnable case), and the base sends it.

Side effects still belong inside `onSuccess`. Here `mReturn` is assigned before the message is built, so the handler sees fresh data when `REFRESH_VIEW` runs. Every `SendThread` subclass has to migrate together, and I still need to check that `ResultThread`'s constructor keeps the same context, handler and progress-text signature. A test should confirm that `REFRESH_VIEW` arrives exactly once on success, is not sent twice, and still arrives after `mReturn` is set.